The employee management screen reads the session token as a property when it builds the Bearer header for loading the employee list and for changing an employee's status. The session API now exposes the token through an accessor instead. Both calls need updating so the screen compiles and keeps authenticating like the other admin screens.

In GestionEmpleadosActivity, two coroutine calls build "Bearer ${sessionManager.token}": listaEmpleadosCompleta when the list loads, and cambiarEstadoEmpleado with a CambiarEstadoRequest of the employee's uid and the new state. The session manager is moving to getter functions. Other callers are switching to getToken(), and getBaseUrl() replaces baseUrl. So reading .token probably no longer resolves, and this file will not build until I change it.

The fix is to call getToken() in both places. The header format, arguments and response handling stay the same. I could keep a property alias on SessionManager, but the rest of the codebase is moving to the accessor, and one style is easier to maintain. I also need to check the other screens that read the token. A test should confirm that both requests still send "Bearer " followed by the stored token, and that an empty token produces the same header as it did before.